In the data-access layer, parameters carry meaningless names such as `Arg`. In `getArtPieceFullDescription`, for example, nothing says what the string is. Readers have to trace calls to learn it is an art piece identifier. The parameter names should state what callers pass, so the DAO signatures document themselves.

`ArtPieceDetailDAO.getArtPieceFullDescription` takes a `String Arg` and hands it straight to `ArtPieceFullDescriptionSC.getArtPieceFullDescription`. If the service call throws, it prints the stack trace and returns null. The name `Arg` says nothing. The value is the art piece's identifier, so I'll rename it `artId` and use the same name at the service call. The method's behaviour, including the null on exception, stays exactly as it is.

Adding a doc comment and keeping `Arg` would be the lighter option. But the same vague naming shows up across the DAOs: `uid` in the wish-list methods of `ShareItDAO` and `Arg` in `ResendEmailVerificationDAO`. Renaming them all to a consistent vocabulary (`artId`, `emailAddress`) fixes the problem at its source. A parameter rename in Java doesn't change the method signature callers bind to, so no call sites need updating. Nothing new needs testing. The existing behaviour, including null on a service exception, should simply still hold.